The class that picks the main-delay dispatcher refers to its types and values through short, meaningless names, so nobody can tell which dispatcher it chooses or why. I want it written in terms of the real kotlinx.coroutines types and members, with exactly the same behaviour, so the choice between the default executor and the Android main dispatcher can be read and checked.

Today initMainDispatcher returns an e90 and reads opaque names: aq2.a into an unused local, then System.getProperty("kotlinx.coroutines.main.delay"), treating a SecurityException like an unset property. Unless the value parses as true, it returns u70.l. Otherwise it reads yb0.a, takes pd1.a and its field e, and returns that main value, or u70.l if it is null. I can match each name to the library type it stands for: e90 is CoroutineDispatcher, aq2.a is the available-processors value from SystemPropsKt, u70.l is DefaultExecutor.INSTANCE, yb0.a is Dispatchers.INSTANCE, pd1.a is the HandlerContext held by MainDispatcherLoader.dispatcher, and e is its immediate dispatcher. The SecurityException comment must name DefaultExecutor.INSTANCE instead of u70.l.

I only rename. I do not restructure or drop the unused locals, because those reads may trigger class loading. Any cleanup is a separate job. The same renaming is already in the semaphore constants and the worker queue, which now extend and refer to the library's dispatcher and task types. A test should pin two cases. With the property unset, false or unparseable, mainDispatcher is DefaultExecutor.INSTANCE. With it set to true, it is the loaded main HandlerContext. The value is resolved once at class load, so each case needs a fresh class load.